The roster expand/collapse header and its sibling composable lambdas still implement the opaque `b5.f_2` interface, expose an `a` method and return `O4.n_2.a`. They should use Kotlin's standard three-argument function type and Unit, so callers and readers can see what they are.

Today ExpandToggleHeader implements `b5.f_2`, and its single method `a(scope, composer, changed)` reads `expandedState`. It draws a "Your roster (n) ▴/▾" button through `WeekLineupItem.button`, where the count is the size of `extra` less one when `extra` contains the null BENCH row, and it returns `O4.n_2.a`. That interface and that return value have unclear names. The obvious readable equivalents are `kotlin.jvm.functions.Function3`, with `invoke`, and `kotlin.Unit.INSTANCE`. I keep the rendering logic exactly as it is. Only the interface, the method name and the returned value change.

This only works if every sibling content lambda moves to the same types together. QueueHeader, SlideUpContent, FlagCheckContent, RoundStepLambda, SectionHeaderLambda, BenchLambda and others all implement the same interface, and the nested `S.e2.j` callbacks return the same Unit value, so those switch too. I still need to check that no call site goes on invoking `.a(...)` or casts to `b5.f_2`. A test should show that the header still shows the count without the BENCH row, toggles the arrow, and returns Unit.